The default size table in DefaultValues is called `sizes`, but the style setup code feeds its entries to label specs as index values, not as sizes. The name misleads anyone reading or extending the style tables. It should say what the values are, and the produced styles must stay exactly the same.

Right now this painter loops over every entry of DefaultValues.sizes. For each one it registers a style at key i + 35 whose LabelSpec takes sizes[i] as its second argument, with a 20% percent style. The comment notes that seven or more entries carry the loop up to key 41. The values act as indexes, so the field name is the real problem here, not the logic. I'm renaming the field to sizeIndexes. Keeping the old name as a deprecated alias would leave two names for one table and invite drift.

The rename has to reach every reader. That includes TableStyleParser, DefaultChartStyle (which also passes the whole array into LabelSpec and OffsetNumericStyle), AxisStyles, probably other files, and the comments that name the field. Nothing else should move. TableStyleParser still overwrites key 41 after its loop, so it keeps that override when there are seven or more entries. A test should check that the style entries from key 35 onward, and key 41, come out the same as before. A clean build also confirms no reference to the old name is left.